The TV screens (login, home, locations, settings and others) hard-code their ARGB colours in every view. The same warm-dark palette values, such as the main text colour, the secondary and tertiary greys, the surface fills, the orange accent and the warning amber, are repeated dozens of times. This makes the palette hard to audit and easy to get slightly wrong. A tweak to one shade means hunting through every screen. I want all TV screens to take their colours from one shared set of named palette tokens. The on-screen result should look exactly as it does today.

In the login screen, every colour except Color.TRANSPARENT is written inline as a hex literal followed by toInt(). The main text colour is 0xFFEDE7E2, and the secondary, tertiary and quaternary greys are 0xFFC6BDB6, 0xFF968D86 and 0xFF8A8078. The surfaces are 0xFF221E1C, 0xFF302B28 and the divider/track colour 0xFF2B2624. The dark background used for the QR badge icon is 0xFF191615. The status colours are 0xFF8FAE7A for the online dot, 0xFFC9806F for the wifi-off icon, 0xFF7ACD5E for the success check and ring, and 0xFFE3B341 for the timer warning and the expired overlay. The same literals show up across the home, locations and settings screens, along with the accent 0xFFFF8A3D and the rail icon grey 0xFFA49A92. The literals are not wrong. They are just unnamed and duplicated, so nothing ties together the places that are meant to share a colour.

I'll route every colour through constants on the existing Tv object, which already holds Font. The names follow their role: TEXT, TEXT_2, TEXT_3, TEXT_4, SURFACE, SURFACE_LIGHT, BORDER_SUBTLE, BG, ONLINE, DANGER, SUCCESS, WARNING, PRIMARY and ICON. The constants have to be plain Int values, like the toInt() results they replace. That way tvText, tvIcon, circle, roundRect, setBackgroundColor and the FoxSpinner color and trackColor setters keep their signatures and call sites change only in the argument. I considered Android colour resources instead. They would force a Context lookup in every property initialiser and complicate the TvFocus.bind colours. A Kotlin object of Int constants is the smallest step and matches how Font is already exposed.

The one judgement call is naming by role rather than by hue. 0xFF2B2624 is used for the divider, the step-number circles, the offline icon disc and the success progress track. One neutral name, BORDER_SUBTLE, fits all of those. 0xFF302B28 covers the overlay icon disc, the spinner track and, in other screens, the auto icon box and the focused rail background, so SURFACE_LIGHT. I need to make sure every token's value is byte-identical to the literal it replaces. Mapping each literal to exactly one token keeps that mechanical: each hex value becomes one name everywhere.

A few spots need care. The timer colour switches to the warning colour when fewer than 60 seconds remain, and that logic is mirrored into the full-screen QR timer through qrFullTimer. Both must still use the same pair, WARNING and TEXT_4. The status text toggles between TEXT_2 when scanned and TEXT_3 otherwise. The overlay Triple picks TEXT or WARNING for the icon tint. The success ring still uses Color.TRANSPARENT as its fill, with SUCCESS only as the stroke, and keeps its OVAL shape. The home screen's title is deliberately the secondary grey rather than the main text colour, so it maps to TEXT_2, not TEXT.

Beyond the login screen, the same substitution has to reach TvHomeScreen, TvLocationsScreen and TvSettingsScreen. It probably also needs to reach other TV widgets and screens that use these literals, which still need a look. I'll grep for the remaining 0xFF literals afterwards to catch stragglers.

A test should pin each Tv constant to its exact ARGB value, so a future edit to a token is a deliberate palette change rather than an accident. Beyond that, a visual check of the login flow is worthwhile: waiting, scanned, expired, offline, the success animation and the full-screen QR with the last-minute warning. It should confirm the screens render unchanged.